The measures screen and its helper classes send debug output through a logging call named `e.a.b_2.a`, whose name says nothing about its purpose. Some classes reach it by its full name and others import `b_2`. Maintainers want all of this output to go through the project's own clearly named logging entry point in the common package, which users call as `Logger.log`. Every existing message text should stay exactly as it is today.

In the measure list adapter's getView, three debug messages go out through `e.a.b_2.a`. One logs the resolved .ngp path under getFilesDir. One logs that the matching .png icon exists. One logs that it does not, just before a ThumbnailTask is started. Nothing about `b_2` tells a reader what it does. The related classes reach it in two different ways: some, such as the back-to-map listener and the delete listener, use the full `e.a.b_2` name, while the text watchers, the CSV reader and the spinner listener import `b_2`. I'm switching all of them to `gr.zenletro.gaiafieldtracker.common.logging.Logger.log`. Routing through that one named entry point means a later change to how logging works touches a single place.

I'll keep each message string byte-for-byte, including the odd "LoadMeasuresFragment" prefixes and the "hee is the error" typo, so anything that filters logs by that text still matches. The logic around the calls stays untouched: file path building, the icon-exists branch, and the thumbnail fallback. I'll also leave the rest of the code in each class alone. In this adapter I only add the Logger import, since the `e.a` call was fully qualified here. I still need to confirm that `Logger.log` takes a single String, as these calls assume, and to look for any leftover `b_2` references in the files I haven't touched yet. A test should check that a given message passed to `Logger.log` comes out with the same text `b_2.a` produced.